Several activities use throwaway single-letter or generic local names such as s, b, m, temp and finalI. These names make the handler, image-rotation and config-handling code harder to read and review. The names should say what each value holds, for example seconds, decoded bitmap, rotation matrix, attachment or config. Behaviour must stay exactly the same, because this is a readability cleanup only.

In TuyaActivity, case 1 of the handler unboxes msg.obj into an int named s and appends it to the vr_already string followed by a prime mark. The rotation branch runs when angle is nonzero. It decodes BigData.cachedBytes into b, builds Matrix m, rotates it by angle, and creates bmp from b. None of these names tell a reader what the value is. I rename them to seconds, decoded and matrix. The sibling activities get the same treatment: temp becomes attachment, annex, config, serverConfig, files or parentPath, and finalI becomes secondsLeft. I choose local renames over wider restructuring, such as extracting a rotation helper, because that would widen the scope and risk changing behaviour.

Each rename has to stay inside its own scope. In the rotation branch, decoded must not clash with bmp or opts. In LoginActivity, the final config variable is captured by the Runnable, so every use inside run() has to change too. Otherwise it won't compile. No logic, casts or strings change. Since nothing observable changes, the check is a clean compile plus the existing behaviour: the recording-time label, the rotated image display and config login should all work as before.